The KB applet always ends up with the generic PKI manager. The base applet builds a plain PKIManager during init, so the bank's own manager behaviour (PKIManagerKB) is never used by the KB applets. KB applets should run with their KB-specific manager, created with the same locale parameter, while other applets keep the generic one.

Right now PKIAppletRaw's init reads the locale parameter and then does pkiManager = new PKIManager(localeParam) directly. PKIAppletRawKB extends PKIAppletRaw, but it has no say in which manager is built. So everything the applet delegates to the manager goes through the generic class, even though a KB subclass, PKIManagerKB, exists.

I'll turn that construction into a protected factory method on PKIAppletRaw, createPKIManager(String locale). Its default returns a new PKIManager, so non-KB applets behave exactly as they do today. PKIAppletRawKB then overrides it to return a new PKIManagerKB(locale), which needs two new imports. I prefer this over setting or replacing pkiManager after super.init(), because nothing in init runs against the wrong manager first, and init itself keeps working the same way. I still need to check that PKIManagerKB has a constructor that takes the locale string. A test should pin down two things: a KB applet's manager after init is a PKIManagerKB, and a plain PKIAppletRaw subclass still gets a PKIManager.